When a script filter function fails on one row (for example, it throws), filtering the whole layout breaks with a NullPointerException. Instead, a row whose filter call fails should simply be left out, and the other rows should still be filtered normally.

Right now filterBy wraps the named script function in a FilterableLayoutManager.Predicate. Its test method casts the result of callScript straight to Boolean and returns it. A script error makes callScript return null, so the unboxing throws NullPointerException, and one bad row takes down the whole filter pass. I want a null result to count as "exclude". To do that I keep the result in a local and return false when it is null. A non-Boolean result still throws ClassCastException. That is a separate misuse, so I leave it alone and update the comment to say so. I could catch the exception around the call instead, but checking for null is narrower and matches the error contract of callScript.

The test should use a filter that throws on one position and returns i < 7 otherwise. It should then check that the surviving children are the expected six, with "6" at index 5, so the failing row is skipped while the others stay.